The binding class for the message dialog layout implements an interface called `b_2` and finds its child views through a helper `c_2.a`, both from package `X0`. These names are unclear and say nothing about their role. The other binding classes are being moved onto the standard AndroidX view binding contract. This class should follow, so every binding looks the same, is easy to read, and works with tooling that expects the AndroidX types.

Right now `DialogMessageBinding2` implements `X0.b_2` and resolves `llDialogMessageArea`, `llMessageDialogContentArea` and `tvDialogMessage` through `c_2.a(rootView, id)`. Each result is cast to its declared type and null-checked, with a `break missingId` when the view is absent. The root is cast directly to `RelativeLayout`. The class comment promises that every field is non-null because bind throws before construction when a lookup fails. That promise depends only on the null checks and the labelled block, not on which lookup helper is used.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`, and I'm dropping the `X0` imports. This matches the treatment of `ReviewScoreBinding`, `ProfileItemBinding` and `CommonGalleryBinding`. `getRoot` probably already satisfies the AndroidX contract as long as it returns a `View`, but I'll confirm that. I also need to check that the viewbinding artifact is on the module's classpath, and that no caller still types this class as `b_2`. The cast order doesn't change: a wrong-typed view under `llMessageDialogContentArea` still throws ClassCastException instead of the missing-view error, as the inline comment says. A test should inflate the layout and check that all three fields bind. It should also check that removing any one id makes bind throw with that view's name.